The partner search on the modify-payment form uses the bare request code 5001, written twice, once to start the search and once in onActivityResult. If one copy drifts from the other, the picked partner is silently ignored. The code should be named in one shared place tied to the partner search.

Right now AModifyPaymentForm starts the partner search built by CCyphrantSearchIntentBuilder.partners with the literal 5001. onActivityResult compares requestCode against the same literal. Only a comment ties the two together. Nothing stops someone from changing one number and not the other, and then the selection from the search would never be applied. The same habit shows up in other forms, such as ALogoutForm's repeated 37672 for ADocumentRenderer, so I am tidying these together.

I will put the code on CCyphrantSearchIntentBuilder as PARTNERS_RESULT_CODE, next to the partners builder, instead of as a private constant in the form. Any other caller of the partner search can then share it. That constant needs adding to the builder, probably with the value 5001, so behaviour stays the same. The comment should stop quoting a number.

A test should check that a partner result delivered under that code still fills the field, and that null data still leaves the current partner in place.